The UI component group, its screen and its widgets use method names that say the wrong thing. A call named like a pointer handler actually sets the font. A "font size" getter and a "level" setter really hold a colour. "Highlighted" means shown. "drawImage" only records a background. The per-frame update is called "updateFocus", and press and drag handling are called key and event handlers. Anyone reading the layout loader or writing a widget is misled. Every name should describe what the method actually does, and runtime behaviour must not change.

ComponentGroup, InterfaceScreen and Widget share a set of callbacks that the layout loader calls while it builds a screen. Their names do not match their bodies. onPointer(screenWidth, fontHeight, px) passes its three ints straight to Font.getFont, and a comment in InterfaceScreen already says they are face, style and size. getFontSize and setLevel read and write a value that Widget copies into its color field. setHighlighted sets _visible, or enabled in Widget. setPressed sets selected in Widget and does nothing in the group and the screen. drawImage only stores the image and offsets and marks the background dirty if they differ. So the loader's font record calls onPointer, and its colour record calls setLevel.

The same problem runs through the group's update path. updateFocus loops over the children and passes the key state to widget.attach. It then takes the smallest value returned by widget.getMaxWidth(timeslice), so getMaxWidth is really the widget's update, and attach is where a focused Lifecycle widget gets its direction keys. getX returns a constant 1 that is a command mode, not a coordinate. handleKeyEvent and handleEvent are what InterfaceScreen calls on pointer press and drag. checkArea on the controller is the dispatch of a confirmed selection. I plan to rename all of these to say what they do: setFont, getColor/setColor, setShown, setSelected, setBackground, update, handleKeys, getCommandMode, setCommand, pressAt and dragAt. The controller call becomes dispatch. The backing fields follow: _fontSize becomes _color, and _pendingCommand becomes _command. In Widget, type and scene become id and group, and dirty becomes singleSelection.

I considered keeping the old names as deprecated forwarders, but every caller is inside this project. Two names for one thing would keep the confusion alive. A straight rename that touches all call sites is cleaner, and the compiler finds most missed callers for me.

The risk is overriding, not calling. Widget subclasses probably override getMaxWidth, attach, onShow, onHide, setWidth or setHeight. If one of them keeps the old name, it still compiles. It just stops overriding, and the base behaviour runs silently. So I need to rename in every subclass, in the Callbacks and KeyTarget interfaces, and in the Lifecycle interface, whose pause and start names also change to direction names. Where the interface declares a method, the compiler catches it; for the base-class hooks I have to check by hand. The constructor comment that says font and "size" are copied from the owner is now out of date too and needs a look. ComponentGroup.setFont throws away the Font that getFont returns. That is worth its own look, but this change keeps behaviour identical.

Outside the group, the same renames reach InterfaceScreen, which also renames getSelectedIndex to getPanelIndex and _visible2 to _shown, and InterfaceLoader, whose record cases call the group's setters. The softkey setup calls setColor with the spacing value, guarded by the 0x80000000 sentinel. That keeps the same behaviour; only the name changes.

Tests should pin down that behaviour is unchanged. update returns Integer.MAX_VALUE when nothing asks for an update, and otherwise the smallest hint. Keys reach only the focused Lifecycle widget. setBackground marks the background dirty only when the image or an offset differs. getCommandMode still returns 1, and getCommandIndex returns whatever setCommand stored. A loaded layout should yield the same font, colour and background on the group as before. Press and drag through InterfaceScreen should still update _focusIndex from the content's index.